When a write to a characteristic listed in a service description finishes, the consumer registered for written values on that characteristic is never told. Callers cannot learn whether their write succeeded or failed, or which bytes went out. Consumers should be notified on every completed write to a described characteristic, with the service and characteristic UUIDs, the bytes, and the error (none on success). Writes to characteristics outside the description should keep being logged as unknown. Separately, the service handler base class no longer builds against the renamed APIs in the surrounding Bluetooth modules and needs to compile again.

In `ServiceHandler`, `handleWriteFinished` looks up the characteristic description with `findCharacteristic`. When one is found, the branch only evaluates `characteristic.writtenValueConsumer` and throws the result away. It compiles, but it does nothing, so whoever registered for write completion never hears back. The caller of `handleWriteFinished` already has everything needed: it converts the captured throwable into a `BLEError` (or null on success) and passes the service UUID, characteristic UUID and the written bytes along. The information simply stops there.

The fix is to call the consumer. The consumer contract takes the two UUIDs, the bytes and a nullable `BLEError`, and I pass exactly what `handleWriteFinished` receives. The property is probably nullable, since not every characteristic cares about write results, so I use a safe call. A missing consumer is then a silent no-op rather than a crash. The `else` branch for characteristics not in the description stays as it is: the write has already happened and only the completion step logs it as unknown. No consumer is involved there. I don't want to move notification into the write path itself, because `handleWriteFinished` is the single place where success and failure come together with the error already converted.

The rest of the work is catching up with renames elsewhere. `toHexString` and `ServiceDescription` now live under different packages, so the imports change. The secondary constructor used `BluetoothSharedInstance.defaultDispatcher()`. The matching entry point now appears to be `getCallbackDispatcher()`, which also fits with the platform listener running service setup on `impl.callbackDispatcher`. The characteristic description exposes `setupSteps` and `isMandatory` as properties rather than getter calls, so the setup loop and each of the four read and notify steps have to use the property form. The per-step `runCatching` wrapping stays, so one failing step still does not stop later ones.

Error conversion is now `BLEError.fromException`, the same name the platform listener uses in its `onFailure` fold. Both the write path and `handleCharacteristicError` have to use it, and I'll update the comment that mentions the old name. `SharedEventBus.post` becomes `publish`. The call stays last in the error handler, after the critical log and the tag event.

`tag` is currently `protected`, but the platform listener now logs `serviceHandler.tag` from outside the class hierarchy, so it has to be public. It only exposes the existing `logTag` through a read-only getter, which seems acceptable for a logging name. Other subclasses or callers that relied on the old names should still be checked. I expect the compiler to point them out.

For tests, I want a described characteristic with a recording consumer. A successful write should call it once with the right UUIDs, the same bytes and a null error. A failing write should pass the `BLEError` produced by `fromException` from the thrown exception. A described characteristic without a consumer should complete without throwing. A write to an unknown characteristic should not reach any consumer and should still log. A regression check should also confirm that setup steps still respect `isMandatory` for both read and notify, so the property change does not flip the flag passed through.